The names in SyncViewModel describe what happens poorly. The channel that signals a pause has ended and filtering is back on is called a "refresh" channel. The job that waits for filtering to come up after the user switches it on, and records a start_timeout error if it does not, is called a forced refresh. The pause countdown is called a refresh timer. Anyone reading the model or its tests gets the wrong idea about what these pieces do. I want them named for their real roles, pause end, resume and start timeout, with no change in behaviour.

As the code stands, scheduleRefresh reads pausedUntil. If the pause is still running, it starts a PauseCountdown and stores it in refreshTimer. If the pause has already expired, it clears the pause, turns filtering on and sends on refreshChannel. forceRefresh sets isStarting and launches stage 12 into forceRefreshJob. That stage waits, then stores "start_timeout" if it is not cancelled first. SyncStateCollector cancels the job when syncing becomes true or when a real, non-doh_failed error arrives. None of this is a refresh. So I'm renaming purely for meaning: refreshChannel and refreshEvents become resumeChannel and resumeEvents, scheduleRefresh becomes schedulePauseEnd, refreshTimer becomes pauseCountdown, forceRefreshJob becomes startTimeoutJob, and forceRefresh becomes beginStart. I'm not restructuring anything, for example splitting the timeout out of StateSyncCoroutine stage 12, because that would change behaviour inside what should be a pure rename.

The rename touches several places. The init comment and the comment inside forceRefresh both mention the old name. PauseCountdown's KDoc link and its send call both change. SyncStateCollector's cancel-and-null in both branches changes. So do stages 7, 8 and 11, and the default stage's reset. The UI that collects refreshEvents and calls forceRefresh probably needs updating too. I still need to check those call sites.

The existing tests should only need the new names, and their assertions stay the same. Switching on twice still cancels the first startTimeoutJob. Switching off still cancels the timeout. A countdown that runs out still sends exactly one event on resumeChannel. A pause that is already over before the model starts still sends one event, while a model with no pause sends none. If all of these keep passing, the change is a rename only.